The retry-loop lambda delegates to a composable whose name, ac1.b, says nothing about what it does. The comment explaining the enableTrace conversion also refers to it by that name. Anyone reading this code has to chase an unclear identifier to learn that it renders a progress indicator. Call sites and comments should name it meaningfully.

Right now RetryLoopLambda stores its captured arguments and, when invoked, calls ac1.b with startedAt, dispatcher, traceInterval, timeout, the enableTrace boolean turned back into 1 or 0, troughRatio, window, the composer, and flags taken from vm.i0(49). It ignores the value of changedObject beyond unboxing it. The problem is readability: the target is a progress-indicator composable, but ac1.b hides that. I'm renaming the target to ProgressIndicator.compose and updating both the call and the comment above the enableTrace assignment.

The argument order, the 1/0 conversion and the flag source all stay exactly as they are. This is a pure rename, not a signature change. The declaring class and any other callers of ac1.b in the project still need a look so that everything refers to the new name. A test only needs to confirm that the lambda still forwards the same arguments and returns Unit.